The share-link popup screen does not fit the app's MVP setup. Its presenter cannot drive it through the popup view contract: there is no way to show the popup with a title and link, share the link through the system chooser, open Facebook's share dialog, or dismiss. It is also wired through opaque helper classes with unclear names. The screen should act as a proper view for the share-link popup presenter. It should route every click and back press to the presenter, report a completed Facebook share, and keep its current slide-and-fade behaviour and its opt-out of the mini dialer and popups.

Today the activity extends BaseToolbarActivity and overrides isDialerAllowed, isProfileAllowed, createPresenter and getMvpView. Its views come from WeakScopedLazy delegates read with resolveFor. The popup height is a LazyValue fed by a FunctionReference2 that names calculatePopupHeight only as a string, and the class defines no such method. The presenter is assembled by hand from DependencyProvider3, CallbackHub and two ComponentProvider2 instances with integer tags. The three buttons and the content view share one ShareClickListener that switches on an index. onBackPressed casts the presenter to ShareLinkPresenter, sends "click_outside", then casts presenter.view back to this activity and calls hidePopup itself. Nothing in the class lets a presenter show the popup, share, or dismiss.

The root problem is that the activity is not typed against IShareLinkPopupView and IShareLinkPopupPresenter. So the presenter and view reach into each other's concrete classes. I'll move the class onto BaseActivity<IShareLinkPopupView, IShareLinkPopupPresenter> and implement the view interface, using initializePresenter and provideView in place of the old hooks. I'll replace the dialer and profile flags with getCanShowMiniDialer and getCanShowPopups, both still returning false. The presenter then comes from the DaggerShareLinkPopupComponent builder, with the app component and a ShareLinkPopupModule carrying the ShareContent read from ARG_CONTENT. The integer-tagged providers hide what is being injected, and the generated component says it directly. A missing extra still fails with NullPointerException and a wrong type with ClassCastException, as the existing comments describe.

For view binding I'll use KotterKnife's bindView, which returns a ReadOnlyProperty read with getValue(this, property). The viewProperties array stays in the same order, so its indices still hold. The popup height becomes a kotlin Lazy with LazyThreadSafetyMode.NONE over a real calculatePopupHeight method, since it is only read on the main thread. That method measures the popup at exact screen width minus its horizontal margins, capped at most at the content view's height, then adds the vertical margins so the slide fully clears the screen. I could measure on every animation, but the lazy cache matches how the old code meant it. One edge case needs care. The height is computed once, on first use, after showPopup has set the title and link text. If the content view has not been laid out yet, its height is zero and the measure is capped at zero. I need to check when the presenter first calls showPopup.

Clicks become lambdas that null-check getPresenter() and call shareViaFacebookClicked, shareClicked, cancelClicked or outsideClicked. A back press now calls outsideClicked and still never calls super. Hiding is decided by the presenter through dismiss, which calls hidePopup. With no presenter attached, back does nothing.

For Facebook sharing, a CallbackManager receives onActivityResult before super, keeping the existing order. A FacebookCallback reports onSuccess to sharedViaFacebook and ignores cancel and error. shareViaFacebook registers that callback on a ShareDialog under request code 23 and shows a ShareLinkContent quoting the title with the parsed link. shareLink sends an ACTION_SEND text/plain intent with the link as EXTRA_TEXT through a chooser titled with the title. showPopup fades the content view to alpha 1 over 150 ms, then slides the popup from its height to 0 over 250 ms, cancelling any running set first.

No other code file changes alongside this, so the contract methods, module, component, getAppComponent and getPresenter must already exist; I'll confirm their signatures. Tests should pin several things down. Each button and the back press must map to the right presenter method, and back must never finish through super. Facebook success should call sharedViaFacebook, while cancel and error call nothing. Activity results should reach the callback manager first. The chooser intent needs the right type, extra and title. The measured height must include both vertical margins, and both opt-out flags must stay false.